The scroll listener for the message info list still logs its debug values through the older ErrorLogger in util2, while the related list listeners are moving to the newer LogUtil logger in util3. Its debug output (scroll state and last visible position) should go through the same logger so logging stays consistent and the old helper can eventually go away.

Right now MessageInfoScrollListener calls ErrorLogger.logValue twice: once with newState and the "---newState:" label, and once with lastVisibleItem and the "---lastVisibleItem:" label, each time passing null and 1 as extra arguments. The sibling listener MyTrendScrollListener is being moved to LogUtil at the same time, so leaving this one on ErrorLogger would split the logging between two utilities. I am swapping the import to app.util3.LogUtil and turning each call into LogUtil.d with the label and value joined through string interpolation. That keeps the same label text in the message. I can't say whether the null and 1 arguments changed level or tag, so the output may look slightly different.

The load logic does not change. The idle check, the firstLoad and firstLoadMessage guards, and the comparison of lastVisibleItem against viewModel.messages.size stay exactly as they are. The MyTrendScrollListener counterpart also gains an import of app.ui.base.m. It is unclear what that is for, and this file doesn't need it. Other callers of ErrorLogger probably still exist and need a look before the old helper can be removed. Tests only need to confirm that the pagination trigger behaves as before.